If a login is cancelled just as its response arrives, the login result handler can end up with no outcome at all: neither success nor failure. A cancelled login should still tell its handler it failed as cancelled, so callers such as the login dialog never wait forever.

Today the login task's completion path calls get() and, when the response is non-null, fires loggedInTrigger with the response and loginResultHandler. Meanwhile cancelOngoingRequest fires AuthTriggers.CANCEL from another thread. If CANCEL wins, the state machine has already left LOGGING_IN. The loggedIn trigger then probably has no transition to take and does nothing, so the handler is never called. The two paths race with no shared lock.

I'll make cancelOngoingRequest synchronized on the Authenticator. I'll also wrap the success branch in synchronized (Authenticator.this). Inside that block I check isInState(AuthState.LOGGING_IN). If it holds, I fire loggedInTrigger as before. Otherwise I call loginUnsuccessful(LoginError.CANCELLED), so the handler always gets an outcome. Locking the whole state machine would be broader than needed. Only these two paths race here. The null-response failure branch is left as it is. A test should cancel before the success path takes the lock and assert the handler receives CANCELLED exactly once.